Model classes across the app mark their JSON field names with an annotation called `c_2` from a package `vf`, and nobody can tell what it is. We want the standard Gson serialized-name annotation used directly, so readers can see how the wire keys map and the JSON stays the same.

Right now `GuideSongRecord` and its sibling models, such as `RTMPPassword`, `RoomDecorateBgList`, `HeadDressDecor`, `UserDecorate` and the private `RemoteLevelCfg` and `RequestJoinMicro` in `LiveRoomDataSource`, tag each property with `@c_2("…")` imported from `vf`. The usage, with `value` and `alternate` arguments and field targets, looks like Gson's `SerializedName`. I am going to treat it as that and check what `vf.c_2` actually resolves to before relying on it. Replacing the import with `com.google.gson.annotations.SerializedName` and renaming each use is a mechanical swap. The wire keys stay byte-for-byte the same ("a", "f", "vr", "i", "s" here), and so do the defaults and the `@field:` use-site targets where they are already written.

The main risk is a file I miss that still imports `vf.c_2`. It would still compile, so I'll search for every reference. The `HeadDressDecor` alternates ("a" for "a1", "b" for "a2") have to survive the swap. A test should deserialize a sample `GuideSongRecord` JSON through `GsonProvider`. It should also check that a payload without "vr" or "i" still yields the 0 and 1 defaults.